The logs screen's list is moving onto the flexible adapter library that the other log rows and the list adapter now use. The skeleton placeholder row still extends the in-house item and holder classes and builds its view binding through in-house helpers, so it no longer fits that adapter and the module won't build. The skeleton row needs to plug into the same adapter as the other log rows, keep its pulse and fade look, and still show the placeholder on first load. Its existing rule that equality depends on count only must also still hold.

Right now LogsSkeletonItem extends AbstractLayoutItem, returns its layout from getLayoutId, decides on redraws through sameContent(ItemModel), and builds a LogsSkeletonHolder that extends ItemViewHolder with the flag set to false. The holder builds a LogSkeletonBinding by calling ViewFinder.findChildViewById and casting each result. The bind sets the container's alpha to one over holder.itemCount(). LogListAdapter now extends FlexibleAdapter and takes IFlexible items, and LogItem, LoadingItem and LogIconItem are being moved over the same way. So this item must become an IFlexible too, or it can't be added to the list at all.

I'll rebase the class on AbstractFlexibleItem<LogsSkeletonHolder> and map each hook to the library's name. getLayoutId becomes getLayoutRes with the same layout. sameContent becomes shouldNotifyChange(IFlexible<*>). createViewHolder and bindViewHolder take the nullable FlexibleAdapter<IFlexible<*>>, a typed LogsSkeletonHolder and a MutableList<Any>? for payloads. The holder extends FlexibleViewHolder with the same false flag. I could keep a thin layer that maps the old base classes onto the library, but LoadingItem and LogIconItem are moving straight onto AbstractFlexibleItem. I'd rather all the log rows look alike than keep a second adapter API around. The body of shouldNotifyChange stays as it is. It returns the negation of "same count and same animate", which matches the new name: it asks for a redraw when either value differs. equals and hashCode still depend on count only. So a skeleton whose animate flag flips counts as the same item but still gets rebound. That's the behaviour the class comment describes.

The binding moves to ItemLogSkeletonBinding in the app's databinding package, with the same seven constructor arguments: root, avatar, event, lockHolder, root again as container, time and username. The lookups switch to the generic ViewBindings.findChildViewById<T>, which drops the manual casts. I keep the chain where `id` is updated before each lookup, so the error still names the first missing view, just as LogItemHolder does.

The alpha line needs a decision. FlexibleViewHolder doesn't give me the itemCount() the old holder offered, and the item already knows how many rows it stands for. So I'll use 1.0 / count, taken from the item itself. That ties the fade to the item's own data and not to whatever the adapter holds at bind time. One edge case to check: a count of zero would divide by zero and give an infinite alpha. I still need to look at the call sites to confirm they only pass positive counts. The pulse animator logic in bindViewHolder, which starts or clears holder.pulseAnimator, stays as it is. The cast of viewHolder to LogsSkeletonHolder is now redundant because the parameter is already typed, but it does no harm.

Other parts have to line up too. ItemLogSkeletonBinding must exist with fields that match the constructor order above. Whoever builds the list must now add this item to a FlexibleAdapter. Any code that still refers to AbstractLayoutItem, ItemAdapter or ViewFinder for logs probably needs the same treatment, and the project needs the flexible adapter dependency.

A test should pin down a few things. Two skeleton items with the same count and different animate values are equal and share a hash, while shouldNotifyChange returns true for them. Items with the same count and the same animate value return false. The container alpha after binding equals 1/count. Building the holder on a layout that is missing a child throws with that child's id. And adding a skeleton item to LogListAdapter shows the row.